The thumbnail-loaded callback in the video-to-GIF screen asks the RecyclerView for its horizontal scroll range twice. It stores the value in mTotolWidth, then reads it again into a separate local that is used only to size the selection frame. The handler also spells out a type argument the compiler can infer. This is a small cleanup: compute the strip width once and use that value for sizing, with no change in behaviour.

In MyHandler's load-success callback, the code sets activity.mTotolWidth from computeHorizontalScrollRange(). It then calls that method again into a local named totoal, and only the local drives the frame sizing. If the strip is narrower than the screen width minus 24 dp, it checks against a sixth of the screen width minus 24 dp. Above that, mThumbnailView gets the strip width plus 1 dp. Otherwise it gets a fixed width of a sixth of the screen minus 34 dp. Both calls run back to back on the same thread with nothing in between, so they return the same number. The second call and the oddly spelled local are just noise.

I'll compare against activity.mTotolWidth and pass it to setWidth, and drop the local. I'm not renaming the field itself: other code probably reads it, and renaming belongs in a separate change. Reusing the field also means the width the frame is sized from is the same value that later logic reads. The comment and the thresholds stay exactly as they are. In the handler constructor I'll use the diamond form for the WeakReference. A test, or a manual check, should confirm the three outcomes still hold: a narrow strip gets width plus 1 dp, a very short strip gets the fixed minimum, and a wide strip leaves the frame alone.